The game server's lobby connection class is written against single-letter names for the WebSocket library's types and methods: an import of org.java_websocket.a.b, handler methods named a, b and c, and calls like g(), j(), u() and a(1000). These names do not match the library's public API, so the class cannot be built or exercised against the normal Java-WebSocket dependency. The new end-to-end tests need to run the real server against local WebSocket peers. The client should compile and behave the same against the standard library API: open, receive, close, error, send, reconnect and keep-alive.

Today GameServerClient extends a class imported as org.java_websocket.a.b and takes a handshake type imported as org.java_websocket.e.h. Its overrides are named a(h), c(String), b(ByteBuffer), b(int, String, boolean) and a(Exception). sendMessage guards on g(), sends with a(msg), and otherwise calls u() when j() is true. The constructor calls a_(0), and onError reads a field b_4 for the host. It is unclear what these names refer to. What the logic intends is clear from the context: the open handler sends a padding message and then the init message, the byte handler decodes an OnlineMessage, the close and error handlers log, and sendMessage either sends or reconnects a closed socket.

The need comes from the build. The test harness and the socket server test use org.java_websocket.client.WebSocketClient, ServerHandshake and WebSocketServer directly. The game server has to compile against that same published API before GameServer.main can be driven from a test. So I am mapping each call to its real counterpart rather than adding a shim or wrapper class. I would have to keep a wrapper in sync with the library, and it would hide exactly the behaviour the tests are meant to check.

The mapping is: onOpen(ServerHandshake), onMessage(String), onMessage(ByteBuffer), onClose, onError, isOpen(), isClosed(), send(byte[]), reconnect(), setConnectionLostTimeout(0), and the protected uri field for the host. Because @Override stays on every handler, the compiler will reject any name I get wrong. That matters because the two onMessage overloads differ only by parameter type. The one call I change in meaning is keepAlive. a(1000) is unclear, but the method's purpose is a liveness ping, so it becomes sendPing(). With the connection-lost timeout set to 0, the library does no pinging of its own, so this explicit ping is the only keep-alive. The reconnect-on-closed branch keeps its condition: it fires only when the socket is fully closed, not while it is still connecting.

SupervisorClient has the identical problem and gets the same treatment, including its keepAlive. Other places in the game server that touch the library probably need the same check. The dependency itself should point at the standard Java-WebSocket artifact so that these names resolve.

For testing, the harness starts GameServer.main with a temporary settings file pointing at local lobby and supervisor peers. It should pin down that the lobby receives an INITIALIZE_GAME_SERVER_REQUEST after connecting, which proves onOpen ran and send worked through the padding and init messages. The supervisor's status reply should drive the player port. A lobby reply with an id such as "gs-1" should reach the byte handler. A further check could close the lobby peer and confirm that the next sendMessage attempts a reconnect.